The unload-area setting chapter still reads the location code through the old lowercase `mCode` member on `LocationSearchCode`. The location-code fields are now capitalized across the project, so this chapter no longer compiles. It should use the current names and keep matching saved locations by code as before.

In `ChapterCargoOrderSearchUnloadAreaSetting`, both the single-selection branch and the loop over `selectedCodes` look up `OrderSearchSettingManager.getInstance().getSavedLocations()` with `firstOrNull`, comparing each entry's `mCode` to the selected one. The location-code class's fields are moving to capitalized names (`MCode`, `Lv`, `Lv1`, `Lv2`). The load-area chapter, the pager, and the settings manager are already updated, so these four `mCode` references are what still fail to build in this file.

The fix is a straight rename at both comparison sites. The logic stays exactly as it is: compare codes, and act when nothing matches. I considered adding accessor aliases on the data class instead, but that would leave two names for the same field. Renaming keeps the code consistent with its neighbours. The most useful test probably confirms that a selected code already in the saved list is found, and that a new one takes the `null` branch.